On the vehicles list, two things go wrong. If the screen opens with no vehicles, a manual refresh that then returns vehicles still leaves the empty-list message showing and the list hidden. And leaving the screen while a refresh or a vehicle-details fetch is running leaves the progress dialog stuck on screen. Both should behave sensibly.

When the refresh succeeds, the code rebuilds masterVehicleList, makes a new CustomListAdapter and sets it on vehiclesListView. But it never touches visibility. The choice between the list and the emptyList view is probably made only when the screen is first built, so a start with an empty list keeps the list GONE after the refresh brings in data. I'll apply that same rule again right after setting the adapter: the list is visible when masterVehicleList has any entries, and emptyList is visible otherwise. I'll look up emptyList through getView(). This also covers the reverse case, where a refresh comes back empty. The two AsyncTasks in this fragment show the progress dialog, probably in onPreExecute. When they are cancelled, onPostExecute does not run, and that is where the dialog would normally be hidden, so it stays up.

Calling CommonMethods.hideProgressDialog() in each onCancelled fixes this. The map fragment's tasks need the same call. Tests should check two things. First, open with an empty stored list, refresh, and see three rows with the list VISIBLE and emptyList GONE. Second, pause the activity during a refresh and during a details fetch, and confirm the dialog stops showing. To pause the activity, the harness has to expose the activity controller.